The treasure list shows the wrong, or blank, avatar and name for each entry's owner. The adapter reads user fields that don't match the project's user model. Each treasure item should show the poster's real avatar image and nickname, as other lists already do.

In `TreasureAdapter.convert`, the avatar comes from `item.user.avatar` and the name text comes from `item.user.nickname`. Elsewhere, for example in the red-packet opened list, the same user data is read through `userHead` and `userNickname`. So the treasure adapter is probably using property names that the shared user bean doesn't expose, or doesn't fill. That leaves the avatar and name empty, or stops the code from compiling against the current bean. The fix is to read `userHead` for `avatar_ifv` and `userNickname` for `tv_name`. Renaming fields in the bean would ripple into every other adapter that already uses these names, so I won't do that.

The rest of `convert` stays as it is: the cover image, the title, which is set twice, and the time handling. I still need to check that `TreasureListBean.Data.user` really is the type that carries `userHead` and `userNickname`. A test should bind an item with a known head URL and nickname and check that both show up.